The red-pack fragment subscribes to and checks for the login event using the bare number 10001. The number is written in two places that must agree, and it carries no meaning for a reader. The event should be referred to by the project's shared named event identifier, so the subscription and the check stay paired and readable. The reload-on-login behavior must stay exactly as it is.

Right now RedPackFragment registers with EventNotifier for the int 10001 in bindListeners. Later, onEvent compares eventID against that same literal before resetting page to 1 and calling loadRedPacks. The comment says the registration and the check must stay paired, but nothing ties the two literals together except the comment. Nothing says 10001 means login either. The project has an EventType class in base utils that holds named event ids. I'll import it and use EventType.EventType_Login in both places, and reword the comment to talk about a login instead of a number.

I still need to confirm that EventType_Login really equals 10001. If it doesn't, this fragment would quietly stop reloading when the user logs in. The unregister call in onDestroy should probably get a look too, to be sure it isn't tied to the number. RobRedPackFragment gets the same treatment: its ImmediateNotifier 20031 callback becomes EventType_Group_refesh, and I'll keep that constant's existing spelling. A test should check that firing the login event resets page to 1 and reloads the red packs, and that other event ids do nothing.